When a student signs in to a lesson on time (before it starts), the sign-in is recorded and a "签到成功" toast appears, but nothing rewards the punctuality. What is wanted: an on-time sign-in credits the student's coin balance (their integral) with the earned coins, and the app then opens the reward ("egg") page in the in-app browser for that amount. The page has to actually load as HTML. This matters because the reward is meant to encourage students to arrive on time.

Today the sign-in flow in the courses tab ends at the success toast. The student's record carries an integral value, but an on-time sign-in probably does not change it, and no activity is started after the toast. The reward page that the app has elsewhere is never reached from this flow. So the gap is both on the backend side, where the sign-in should add the earned coins, and on the client, which should navigate once the sign-in succeeds.

I plan to have the client, after a successful on-time sign-in, start BrowserActivity with its URL extra set to the egg page address from AppConstant, with the earned coin count appended (2 in the fixture case). Reusing the existing in-app browser avoids building a dedicated screen and keeps the reward content server-driven. The coin amount should come from the sign-in response rather than be hard-coded on the client, so the backend stays the authority. I still need to check whether late sign-ins (like the "已签到未签退" cases) should also earn coins, and that the fake backend used by tests serves the egg page.

A test in SignJobsTest should read the student's integral first, sign in, wait for the toast, and then wait until an activity has started. It checks that the activity is BrowserActivity, that the URL is exactly the egg page plus "2", and that the integral went up by 2. Then it fetches the URL and expects a 200 with a text/html content type.